In the leave-date picker callback, the code that builds the selected date string wraps an ordinary string concatenation in a redundant String.valueOf call. Remove that wrapping so the code reads plainly and lint stops flagging it. The displayed date must stay exactly the same.

When a date is picked and validateLeaveDate returns nonzero, selectedLeaveDate is built from year, the zero-padded month (monthOfYear + 1) and the day, joined with "-" and passed through digitFormatter.formatNumber. The whole concatenation is then wrapped in String.valueOf. Because year + "-" makes the expression a String from the first operand, valueOf has nothing to convert. It only adds noise and an unnecessary-call warning.

I will assign the concatenation directly. I can drop the wrapper without adding anything else because Java's left-to-right evaluation already makes year a string prefix, so no numeric addition can sneak in. The text passed to outDateView.setText is unchanged, and so is the else branch with its Toast. No other code needs to change. A check for this would pick a date such as a single-digit month and day and confirm that the text still comes out as year-MM-DD with the padding.